On the order list screen, if I pull to refresh while the next page is still loading, the late page can be appended to the new list and bump the page counter. The result is stale or duplicated orders and later pages being skipped. The same can probably happen after a month tap. A refresh should win: any page request that was already in flight when the refresh began should be ignored when its reply lands. The other order tabs need the same behaviour.

Today `lock` is the only guard. Scrolling calls `loadData(false)` when `lock` is false and then sets it true, and `loadMoredSuccess` or `loadMoreFail` clears it. A refresh goes through `swifeOrder` with page "1" and does not care whether a load-more is pending. Its success probably clears `lock` again. So when the old load-more reply arrives after the refresh, `loadMoredSuccess` runs `page++` and appends rows onto a list that was just reset. I can't use `lock` to tell whether a load-more is outstanding, because it also starts true with nothing in flight.

So I'll track an in-flight load-more separately with `loadingMore`. If a refresh starts while it is set, I'll set `dropLoadMore`. When the next load-more reply arrives, `loadMoredSuccess` sees that flag, clears it, calls `loadMoreComplete`, releases `lock` and returns without touching `page` or the list. I also need to block new load-more requests while `dropLoadMore` is set. Otherwise a refresh or month tap could clear `lock` early and a second load-more could go out. Then two replies would be pending and the flag could discard the wrong one. `loadMoreFail` clears both flags along with `lock`, so a failed request never leaves the screen stuck.

The same pattern goes into the sibling fragments: the told-truck, all, express and bounty order tabs. A test should start a load-more, trigger a refresh, then deliver the load-more success. It should check that the list and `page` are unchanged and that `lock` is free. It should also check that scroll callbacks send nothing while the drop is pending, and that a load-more failure clears both flags.